The borrower dashboard's mapping code still uses names that have nothing to do with the domain. The main query's result is turned into "link items", the folder query into "search items", loan progress into "catalog items", loan details into "recipe items" and tasks into "playlist items". The queries are also imported under aliases such as CatalogQuery and RecipesQuery. Anyone reading the view model or the mappers has to translate these names back to loans, folders and tasks. The names should match the queries and dashboard sections they serve. Behaviour must not change at all.

In the view model, each dashboard section runs an Apollo query and passes the response through an extension function before calling dashboardItems.update. The main query goes through toLinkItems(loanApp, loan). The folder query goes through toSearchItems, and the result lands in a local called searchItems. Drafts are spliced into that list just before the first DraftsHeader, and only when one exists, since indexOfFirst returns -1 otherwise. Loan progress goes through toCatalogItems, loan details through toRecipeItems and tasks through toPlaylistItems. Each section posts an empty ArrayList after handleError on failure. None of these names tells a reader what the function maps.

The mapper file is the root of the problem. It imports BorrowerDashboardLoanProgressQuery, BorrowerDashboardMainQuery, BorrowerDashboardLoanDetailsQuery and BorrowerDashboardFolderQuery under aliases like CatalogQuery, LinksQuery, RecipesQuery and SearchQuery. The top-level functions are named after those aliases. The per-fragment helpers have the same issue: spacerFragment goes through toImage, taskCardFragment through toMedia, folderHeaderFragment through toRange and documentFragment through toField. Yet they build SpacerItem, FolderHeaderItem and similar types.

I'll rename rather than wrap or deprecate. The functions are extension functions used in this feature, so an alias layer would keep the confusing names alive. I'll drop the import aliases and use the real query class names, so the receiver types read plainly. The new names follow the query names: toMainItems, toFolderItems, toLoanProgressItems, toLoanDetailsItems and toTaskItems. The fragment helpers become toSpacer, toTaskCard, toFolderHeader and toDocument. In the view model I'll also rename the local searchItems to folderItems so the draft-insertion block reads consistently. Helpers whose names are still odd but not in scope, such as toMenu, toEmptyBlock and toEmptyState, I'll leave alone for now.

The main care point is argument order. toMainItems is declared with exportUrl and transactionId, but the view model passes loanApp and loan. I'll keep that call exactly as it is. Changing it would alter behaviour, and a pure rename should not. The drafts logic must also stay unchanged: still inserting at the DraftsHeader position and still skipped when there is none. Other callers of the old names probably exist elsewhere, for example in tests or other dashboards. I need to search the project and update them, or the build breaks.

No test should need new assertions, since output is identical. Existing mapper tests should still pass once their call sites are renamed. It is worth pinning down two things. The folder mapping plus draft insertion should place drafts directly before DraftsHeader and drop them when no header exists. Each fragment helper should still produce the same item type, for example SpacerItem carrying the spacer's height.